The class that builds and shows the start-up permission dialog is called DrawableLoader. The name suggests it loads drawables, but it only shows the overlay and write-settings permission dialog and holds the dialog and its two buttons as statics. Anyone reading the click listeners, the feature hub or the start-up tests gets misled about what this code is. The class and its members should carry names that say they are the permission dialog. Behaviour must stay exactly as it is today.

Today, when overlays or write-settings are not granted, TCSDA_FirstActivity calls DrawableLoader.showPermissionDialog. That method inflates tcsda_permission_dialog, wires the overlay, write-settings and close buttons, and stores the dialog in the static permissionDialog next to the overlayButton and writeSettingsButton statics. OverlayPermissionClickListener and WriteSettingsClickListener read those statics. They dismiss the dialog after launching a request with request code 100 or 101, or relabel their button "Permitted" and disable it once the permission is granted. Nothing in the class touches drawables, so the name is just wrong.

I'll rename the class to PermissionDialog, the static to dialog and the method to show, so call sites read as PermissionDialog.show(this) and PermissionDialog.dialog. I'll keep the static fields rather than restructuring into an instance with callbacks. That would be the cleaner design, but it changes how the listeners and the tests reach the buttons, and this should be a pure rename. One catch is that inside show the local variable is also named dialog, so the assignment has to be written as PermissionDialog.dialog = dialog; a bare dialog = dialog would leave the static unset.

Every reference has to move: the two listeners, the hub activity and StartupFlowTest, plus probably other callers that still need a grep. The existing test already pins the behaviour that matters. The dialog shows when permissions are missing. Tapping overlay starts ACTION_MANAGE_OVERLAY_PERMISSION with code 100 and closes the dialog. After a granted result, the dialog shows again, overlay reads "Permitted" and is disabled, and write-settings launches with code 101. I'll update the test to the new names only, leaving its assertions as they are.